The uninstaller's registry cleanup for the STMCUFinder uninstall entry selects the HKEY_LOCAL_MACHINE root by passing a raw magic integer, with only a comment saying what it means. Two places repeat this. The wanted outcome is code that names the registry root explicitly, so it is readable, consistent, and hard to get wrong when edited.

Today, both `beforeDelete` (the part that finds the Uninstall key whose name starts with "STMCUFinder" and whose UninstallString contains the install base) and `afterDelete` (which deletes that recorded key) call `registryHandler.setRoot(-2147483646)`. A trailing comment explains that this means HKEY_LOCAL_MACHINE. The value is right, but nothing stops a typo, and the comment can drift away from the number. The `com.coi.tools.os.win` package is already imported for `RegDataContainer`. It probably also provides `MSWinConstants`, whose `HKEY_LOCAL_MACHINE` field is the natural named replacement. I still need to confirm it resolves to that same value. Using it is better than defining a private constant in this class, because it reuses the library's own definition instead of adding a second copy.

The behaviour should stay exactly the same. The same root is used, and the same key path under SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall is searched and deleted. Only the import and the two call sites change, and the now-redundant comments go away. A test should confirm that `setRoot` is called with the HKEY_LOCAL_MACHINE value in both paths, and that non-Windows or null-handler cases still skip the registry work.